The cursor method these iterators use to step sideways is called moveToFollowing. In XPath, "following" means every later node in document order, but the traversal code treats this call as a step to the next sibling: it moves to a first child, then sideways, then climbs with moveToParent. The name misleads anyone reading or writing iterators against the cursor API. The cursor API should call this operation moveToNextSibling, with all callers and implementations using that name and traversal behaviour unchanged.

FilteringIterator works in two phases. On its first call, node types 2 and 3 call moveToParent once and then join the shared search. Other node types call moveToFollowing, and if that fails they keep alternating moveToParent and moveToFollowing. On later calls it tries moveToFirstChild first and otherwise falls back to the same sideways-then-up loop. This only works as a forward walk if moveToFollowing moves to the next sibling. A true XPath following step would already cross parent boundaries, so pairing it with moveToParent would make little sense. FilteredIterator, ExistsIterator and LookaheadIterator2 use the call the same way, and WrappedNode simply delegates it. The operation's meaning is sibling movement, and only its name is wrong.

I'm renaming rather than adding a second method with the new name. Two names for one operation would leave the misleading one in use and give overriders two methods to keep in sync. Because WrappedNode marks its override with @Override, renaming the base method forces the compiler to flag every implementation that marks its override with @Override and still uses the old name. Other cursor implementations and callers beyond these files probably exist, so I need to go through the rest of the project, including the base cursor class and the comments that describe the traversal. In this file, that means the class header and the two inline comments, which must name the new method.

Nothing about control flow changes. Types 2 and 3 still skip the sideways step on the first call, and the exhausted handling is untouched. Tests should pin the iteration order of these iterators on a small tree with nested children and trailing siblings, so the rename leaves observable results identical.